The push receiver parses several fields from the incoming JSON payload and stores them in local variables that nothing ever reads. This produces unused-variable warnings and makes the handlers harder to follow. The parsing should be trimmed to the fields actually used, with behaviour unchanged.

In MyReceiver, the first branch reads order_id and state into locals that are never used. Only orderType and sourceOrderType drive the voice-alert logic. The second branch, the one that calls forceQuit with true, reads order_id, order_type, calling_type, waiter_order and state, and none of them are referenced before it chooses between VoiceSpeechActivity and SplashActivity. Each optString or optInt call on a JSONObject only returns a value or a default and has no side effects. Dropping the calls therefore changes nothing at runtime, so I can delete the declarations outright rather than keep or reformat them.

Before deleting, I should confirm that no anonymous class or Runnable further down captures these final locals. If one did, the build would fail. The same tidy-up of redundant temporaries applies in a few other classes, such as LocalStore's getters. There is no new behaviour to test. A compile plus a check that both notification paths still route and speak as before is enough.